Tooltips land in the wrong place when the target is not at the origin along the cross axis: the popup ignores the target's position there. Also, start-edge overflow is judged differently from end-edge overflow. Tooltips should hug their target and shift back inside the area only when they actually run past an edge.

The cross-axis offset is computed purely from sizes. Above, it is minus the popup height minus gap. Below, it is the child height plus gap. Nothing adds the target's own position.y, so the tooltip is placed as if the target sat at zero on that axis. The comment already speaks of sitting gap pixels over or under the target, which only holds if the target's coordinate is included. I prefix position.y to both branches of the conditional, because each branch is relative to the target's top.

The shift logic has a related inconsistency. The end check tests the unclamped edge, endEdge + anchorTop, against windowSize. The start check instead looks at mainOffset.floatValue, which is probably a different or already-adjusted value. The comment says shift stays zero unless the unclamped popup edges run past the area. So I compare startEdge + anchorTop against zero, mirroring the end check, and leave the shift formulas as they are. Tests should cover a target offset along the cross axis both above and below, a popup overflowing only the start, only the end, and neither. Odd widths should be allowed half-pixel tolerance.